The online lobby tests refer to the games client class by the one-letter name `c`, for example `c.ACTION_WAITING_ROOM`. Related helpers also call its methods through unclear names like `d()` and `e()`. This makes the tests hard to read and review. They should use the client's descriptive name (`GamesClient`, as code has to write it) so each step clearly shows it is answering the waiting-room screen. Test behaviour must not change.

This test imports `com.google.android.gms.games.c` and uses only its `ACTION_WAITING_ROOM` constant. It passes that constant to `lobby.answer` to simulate the waiting room returning `Activity.RESULT_CANCELED`, or the result code 10005 that means the player left the room. The single letter says nothing about what the class is. Sibling tests and helpers use the same class for `ACTION_SELECT_PLAYERS`, `ACTION_INVITATIONS`, `ACTION_ACHIEVEMENTS` and `ACTION_LEADERBOARD`, and for reflection on its static `local` field.

The fix is to use the name `GamesClient` consistently. I change the import and every `c.` reference here. The sibling lobby test, the game test, the `Online` helper and `OnlineTestBase` get the same change: `client(...)` returns `GamesClient`, and the method names become `disconnect()` and `getCurrentPlayerId()`. A static import or a local alias would hide the short name in this one file. It would still leave the class itself unreadable everywhere else, so a rename across all users is the better route. Every file that imports `c` has to move together, or the build breaks. I also still need to check that no other reference to the old name is left in the project.

Edge cases: the reflection helpers look up a field named `local` on the class. That field name stays the same, and the renamed class must still declare it, or `NoSuchFieldException` turns into an `AssertionError`. The action constants must keep their values so `answer` routes as before. The existing assertions are what pin this down. After a cancelled waiting room the lobby shows `screen_main`. After result 10005, `roomId` is null. The timing values and the minimum-score dialog text should not change.